The crystal header binding code no longer lines up with the fragment it drives. It reaches for view properties and helper methods on `CrystalFragmentV2` under names the fragment does not use, such as its title, subtitles, back arrow, pill, Lottie and refresh views, and its status-bar and header-icon setters. It also builds text data through long positional calls padded with placeholder arguments and bitmasks. Make the header binding use the fragment's real member names and express these calls as ordinary Kotlin. The header must look and behave exactly as it does today.

`CrystalHeaderDataLambda` binds header data into `CrystalFragmentV2`. It wires click listeners on the title, subtitle, back arrow and refresh container. It loads the bottom and background Lottie animations, skipping the load when the url equals the one stored in `bottomAnimationUrl` or `bgAnimationUrl`. It fires tracking and sets the title and subtitle texts, then cross-fades subtitle2 and subtitle3. Either the pill or subtitle3 is shown, never both. Finally it picks the status-bar style and left-icon colour and styles the refresh button. All of this goes through fragment members such as `subtitleContainer`, `titleView`, `leftIconView`, `bottomAnimationView`, `subtitle2View`, `pillContainer`, `leftPillTitleView`, `leftPillIndicator`, `setStatusBarTheme`, `setLeftIcon` and `refreshButtonTextView`.

Those names do not match what the fragment declares, so the binding no longer fits its target. I am also cleaning up the rest of the file while I am in it. Every `ZTextData.Companion.create` call passes a string of nulls and zeros plus a mask, 67108604 or 67108860. Those two masks differ by one bit, and it is the bit for the ninth argument, the only one ever given a real value: the fallback colour resource. Named arguments express that directly. `ZTextData.create(type, data, colorFallbackId = ...)` covers the coloured cases, and plain `ZTextData.create(type, data)` covers the two pill-title refreshes that used the fuller mask. Likewise, `UiTrackingProvider.DefaultImpls.trackEventWithDetails(provider, data, null, 14)` becomes `provider.trackEventWithDetails(data)`, and `ViewUtils.getTextType(x)` becomes the extension form `x.getTextType()`.

I keep this a mechanical rename and do not restructure anything. I could collapse the repeated reads of the same fragment property into one local, or reorder the animator setup. That would mix behaviour risk into what should be a pure naming change. So each read and null check stays where it is and only the identifier changes: `headerSubtitle`, `headerTitle`, `toolbarArrowBack`, `refreshButtonContainer`, `bottomLottieView`, `bgLottieView`, `headerSubtitle2`, `headerSubtitle3`, `headerPillContainer`, `leftPillTextView`/`rightPillTextView`, `leftPillView`/`rightPillView`, `setStatusBarStyle`, `updateHeaderIcon` and `refreshButton`. Members whose names already match stay as they are, including `contentView`, `refreshButtonLayout`, `lastPillState`, `currentStatusBar` and the URL fields.

A few edge cases need care. The old `subtitleContainer` is used as a text view, since it gets `setTextSize` and text data, so it maps to `headerSubtitle` and not to a wrapper layout. `leftPillIndicator` and `rightPillIndicator` become `leftPillView` and `rightPillView`, and their visibility must still follow only a null check on the title text, not an emptiness check. For the tracking and `ZTextData` defaults, I need to confirm that the omitted arguments really take the same defaults the masks implied. I believe they do, but the signatures still need a look. `setStatusBarStyle` must keep the same semantics as the old setter, because the code sets LIGHT first and then overrides it.

Other files are being brought in line in the same way. `StatusHeaderObserver` moves to new names such as `toolbarIcon`, `appBar`, `expandedToolbar` and `headerImage`, together with `ZIconData.create`. `FilterRadioButtonViewHolder` exposes its views under new names, and `ObserverDispatcher2` uses `confirmEnabled` and `bottomButton`. I still need to check that `CrystalFragmentV2` declares every name I use here, with matching nullability.

A test should confirm that behaviour is unchanged. A null bottom animation should clear and hide the view, and the same url should not reload it. Pill data with a new state should show the pill and hide subtitle3, and no pill data should do the reverse. `isStatusBarTextColorLight == true` should give the DARK style and a white back arrow, and anything else should give LIGHT and black. The refresh container should be hidden, with size_30 margins, when the icon is not styled. The title and subtitle colours should still fall back to `sushi_grey_400` and `sushi_black`.